When I tap a punch record that is marked late or early and that also offers the make-up (correction) action, the app opens the late/early update page instead of the make-up flow. The make-up flow should take priority whenever it is offered. Late or early records without it should still open the update page.

Today the click handler in CCN113M2ItemView checks `ebo.result` first. If it is ComeLate, OuterComeLate, GoBackEarly or OuterGoBackEarly, it jumps to "Update102M5" through `goToNextPage`. Only after that does an `else if` look at `ebo.showMakeUpButton`. So a late or early record that has `showMakeUpButton` set to true never reaches the make-up branch. That branch also holds the `did` / `paidLockUtil.isLockedStateByDid` check and the `showLockedDialog` fallback. The fix is to swap the order: test `showMakeUpButton != null && showMakeUpButton` first, and keep the late/early result check as the `else if`. I'm not adding an extra condition to the late/early branch, because reordering keeps both branches as they are and leaves the lock handling untouched.

A null `showMakeUpButton` still counts as false, so those records fall through to the result check. A record with neither condition still does nothing. A test should cover three cases. A late or early record with make-up shown must go to the make-up path. One with make-up false or null must open "Update102M5". A normal record must do nothing.